The state and postcode lookup in the checkout observer hands its results back through AndroidSchedulers.getScheduler(). The other network calls are moving to AndroidSchedulers.mainThread(). This call should use the same standard main-thread API, so that results reliably arrive on the Android main thread and every request is written the same way.

Right now the checkout observer builds a getStateAndPostCode request with the stored mobile number and the access token derived from it. It subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). The results go to StateAndPostCodeSuccessHandler through a CallbackForwarder, and that handler probably updates UI-bound state in the view model. This change only concerns which main-thread scheduler the request observes on. getScheduler() is not the usual RxAndroid entry point. Callers elsewhere are switching to mainThread(), so this file should switch too. That keeps all requests on the same main-thread scheduler and lets the odd accessor be dropped later if nothing else uses it.

I am keeping the fix small. The request body, the token lookup, the io() subscription and the success and error wiring all stay as they are. Only the observeOn target changes. I still need to search for any remaining getScheduler() callers before removing that accessor. A test should check that the success handler runs on the main-thread scheduler. One way is to override the main-thread scheduler with a trampoline, then confirm that the handler receives the response while the request itself still runs on io().